On the user details screen, tapping the follow list or the fan list (for your own account or for another user) still opens the list through an old helper that takes an unexplained trailing number. The rest of the app is moving to the shared navigation router. These four taps should open the same lists through that router, with the same user id, the same list mode and the same "list not visible" toasts as today. That keeps navigation in one place and removes the last reliance on the helper's unclear calling form.

In UserDetailsClickListener, cases 0 and 1 open the follow list and the fan list for the logged-in account. They take the id from AccountApi.INSTANCE.getAccountInfo() and, when no one is logged in, pass null on instead of stopping. Two more branches open the same lists for the viewed user. They only do so when that user's list is visible, and otherwise toast "该用户已设置关注列表不可见" or "该用户已设置粉丝列表不可见". All four go through StreamHandle.openUserList(activity, id, true, null, null, mode, flag). The mode is 0 or 1, and the trailing int is 56 for mode 0 and 24 for mode 1. Nothing explains what that int means, so call sites are easy to get wrong.

Other parts of the codebase are moving from static helpers to singleton objects called through INSTANCE, for example RpaHelper, AlbumHelper and CmpVehicleManager. Router.INSTANCE.startUserDetail takes the activity, id, boolean, two nullables and the mode directly. I plan to call it with the same first six arguments and drop the magic int. I am not keeping StreamHandle as a wrapper, because that would just preserve the unexplained number.

The part I have to check is that dropping the trailing int does not change behaviour. The two modes used different values, so I need to confirm that startUserDetail's own handling of its optional parameters gives the same result the old flags did for each mode. I also need to confirm it accepts a nullable id, since cases 0 and 1 can still pass null. The visibility checks, the toasts and the throwUninitializedPropertyAccessException guard on userId stay as they are. Only the Router import is new. StreamHandle.openUserList may still have callers elsewhere, and that needs a look before anyone removes it.

A test should tap each of the four entries and assert that the router is asked to open a user list with the expected id and mode 0 or 1. The logged-out case should pass null through rather than crash. When a list is not visible, the test should see the toast and no navigation.